The pending-list screen builds its list in setListData with leftover clutter: it creates an empty list that is thrown away at once, and it keeps an import that is then unused. I want this tidied so the code reads plainly, with no change in what the screen shows.

Right now setListData in PendingFragment creates a new ArrayList and then overwrites it on the next line with pending.getmData(). The empty list is never used. The ArrayList import exists only for that allocation. The same dead pattern appears in OrderActivity, OutBoundFragment and PendingAdapter, so I'm cleaning them up together rather than leaving one screen inconsistent.

My fix is to declare pendingData straight from pending.getmData() and drop the java.util.ArrayList import. I'm not going to fall back to an empty list when getmData() returns null. The old code never did that either, because the throwaway was always overwritten. Adding a fallback would quietly change how a null is handled, so a null still goes to PendingAdapter exactly as before. I still need to check that nothing else in this file uses ArrayList before I remove the import, or the build fails. A test only needs to confirm that the adapter receives the same list instance that getmData() returns.